The account verification test only checks that tapping "get verification code" starts the countdown ("再次获取…"). It never checks that the countdown reaches zero, that the code can be requested again afterwards, or that a second countdown restarts at 60s and keeps time. A regression in the resend-timer behaviour would go unnoticed, so the test should cover the full cycle.

Right now the test taps tv_get_verificationcode, waits until the text starts with "再次获取", and moves straight on to typing a wrong code and expecting the "验证码错误" toast. The countdown is only observed at its start. I want to pin down the full behaviour. After about 59 seconds of looper time the label should read "再次获取0s". A second click should restart it at exactly "再次获取60s". Forty seconds into that second run it should show roughly 20s. That catches timers that never finish, that cannot be re-armed, or that tick at the wrong rate after a restart.

Robolectric's paused looper lets me fast-forward virtual time. I use shadowOf(verify.getMainLooper()).idleFor with java.time.Duration instead of real sleeps, so I need that import. For the exact end and restart values I keep waitUntil, because the text may update a tick after idling. For the mid-countdown check I accept "2[01]s", since tick boundaries can land either side of 40 seconds. The rest of the wrong-code flow stays as it is.